The order-detail request callback refers to the response type as `GetOrderDetailAction$GetOrderDetailResponse`. That is not a valid Java reference, so the order-detail screen cannot compile against the action class. It should use the real nested response type so that order details parse and apply again.

Right now `OrderDetailRequestCallback` imports `GetOrderDetailAction$GetOrderDetailResponse` and passes that name to `response.fromJsonString`. In Java source, a `$` name like this would have to be a separate top-level class. It cannot point at a static nested class. Once `GetOrderDetailAction` declares `GetOrderDetailResponse` as a public static nested class, the proper reference is `GetOrderDetailAction.GetOrderDetailResponse`. This file already sits in the same package as the fragment that imports `GetOrderDetailAction`, but it needs a look to confirm whether this file has its own import of `GetOrderDetailAction`. The fix is to drop the `$` import and use the dotted form in both the declaration and the class literal.

The order of `applyOrderDetail`, `applyPayMethods` and `refreshPayInfo` has to stay as it is. `applyOrderDetail` in the fragment now takes the dotted type, so the two sides match. The same cleanup is already in place in the fragment and in the bank-card callbacks. A test should check that a JSON order-detail body deserializes into `GetOrderDetailResponse`, with fields such as `amount` and `resultSet` filled in, and that those values reach `applyOrderDetail`.